SuspendBody2 and the other suspend-lambda classes in this package do not compile. They extend Continuation as if it were a base class. They implement raw Function2/Function3. They override create and invokeSuspend with signatures the coroutine runtime does not declare. These classes need to build against the real Kotlin coroutine machinery so they can run as ordinary suspend lambdas. The existing per-kind and per-label behaviour must stay as it is.

SuspendBody2 aliases kotlin.coroutines.Continuation as gf7 and lists it as a supertype next to a raw w33, which is Function2. It also overrides create with a Continuation<*> return and invokeSuspend(Any?). Continuation is an interface with no such members, so none of these overrides line up with anything. The base class these bodies are written against is really the runtime's SuspendLambda, the same way ResultWrappingContinuation already builds on ContinuationImpl. I plan to repoint the gf7 alias at kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so the file needs a suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Writing each body as a plain suspend lambda would drop the explicit kind and label handling the class relies on, so I am not taking that route. I will type w33 as Function2<Any?, Any?, Any?> and make create return Continuation<Unit> to match the base signature.

invokeSuspend in the base class takes a Result<Any?>. I will unwrap it once at the top with fold into the same local name the body already uses. A failure becomes whatever ResultUtils.failure produces, so the existing spilled-label logic probably still sees its old boxed-failure shape. invoke passes Result.success(Unit). The sibling lambdas (ViewInsetsCollector, ListTransformSuspendLambda, LinkDetailsSelectionLambda) and ResultWrappingContinuation need the same treatment. Tests should check that both kinds still produce the same values, that invoke leaves the receiver instance at label 0, and that a failed resume reaches the body as a failure rather than throwing.